In GameInfo.shopitemInfo, the incoming info string is copied into a final local that is only used to build the JSON object and as the return value. The copy adds noise without purpose. Tidy the method so it reads clearly while behaving exactly as before.

Right now shopitemInfo assigns its info parameter to a final local named infoStr. It parses infoStr with new JSONObject, stores the result in shopListJson, sets cur to currency, and returns infoStr after the try/catch. The local is never reassigned and is not captured by any inner class or lambda in the visible body, so the final copy has no purpose. It probably remains from an earlier version that needed an effectively-final value. I'll drop it and use info directly, both for the parse and for the return.

Nothing observable changes. The same string reaches the JSONObject constructor, the JSONException path still only prints a message, and the caller still gets back the exact reference it passed in. Other files need no edits. A test should confirm that valid JSON ends up in shopListJson, that cur equals currency, and that both valid and malformed input come back unchanged as the return value.